Click tracking in our data-binding classes goes through the binding component's analytics adapter, but each binding calls it by a different method name: trackClick, setActionCallback, bindOnClickTracked, attachTracking or bindClick. The component types they check for also differ. Every binding should use one shared click-tracking entry point, so that adapters stay interchangeable and adding a new binding does not mean guessing which spelling applies.

In this binding, the full-refresh branch wires profileImage, callButton, closeButton, directionsButton, expandButton and emailButton through mBindingComponent.analyticsAdapter.trackClick(view, null, callback). It also applies text appearances. The address row uses a plain setOnClickListener and stays that way. Other bindings reach the same kind of adapter as setActionCallback, bindOnClickTracked, attachTracking or bindClick. Their init blocks check for a mix of AnalyticsAdapter and BindingComponentMarker classes. The unified contract is a single track method on the ClickTracker component, which several of those bindings now pass to ensureBindingComponentIsNotNull. Here I only rename the six calls to track and keep the same arguments: the view, a null second parameter and the existing mCallback. Each call should behave exactly as before.

I could have kept trackClick as the common name. Too many bindings already disagree, though, and the others are settling on track, so matching that is less churn. This file's constructor probably also checks for a component type and may need to point at ClickTracker. I still need to look at that, and at whether the adapter interface still exposes trackClick at all. A test should inflate this binding with a fake ClickTracker, force a full rebind, and assert that track receives each of the six views with its matching callback. It should also assert that the address row gets only a plain click listener.